When a user picks an end time that gets clamped, the end-time label and the right seekbar indicator still show the time they picked, not the end actually applied. Both should show the effective end time, so what the screen says matches the selected range.

In ToTimePickerListener, after the chosen end is applied, the code builds txtEndTime from selectedHour and selectedMinute, then appends seconds. It also sets the rightSeekBar indicator text from selectedHour and selectedMinute. Its own comment says the label shows the picked time, not the clamped one, so it can differ from endTime. The clamped value lives in endTime.element, which looks like a count of minutes. So after clamping, the label and indicator disagree with the bars and adapter drawn from the model. I'll derive hours as endTime.element.toInt() / 60 and minutes as endTime.element.toInt() % 60 for both the label and the indicator, and keep seconds as before.

I'll also reword the comment so it says the label shows the clamped end held in endTime. The other branch is left alone. A test should pick a time beyond the clamp limit and check that txtEndTime and the right indicator both equal the clamped HH:MM. It should also pick an in-range time and check that the displayed value still equals the selection. An end value of 24:00 or above is worth checking, since the hour would then show as 24.